ExpandableCardContent's combine callback takes the concrete ComposerImpl as its composer parameter. It calls ComposerImpl-specific helpers such as changedBoolean and a shouldExecute overload with its own argument order. Callers that only hold a plain Composer cannot use it without a cast. It also does not line up with the rest of the composable code, which is moving to the runtime's public Composer interface. The callback should work against Composer directly and keep its current skipping and recomposition behaviour.

Today combine receives a ComposerImpl. It builds a change bitmask from changedObject, plus changedBoolean for isExpanded. It then calls shouldExecute(i2 & 1, mask != 599186) to decide whether to run ButtonStyles.LoadingButton or skip. Composition, StateBoundContent and MiscUtils are switching to androidx.compose.runtime.Composer at the same time. So this SevenArgCallback implementation should take Composer too, or it will drift from the interface's callers.

I will change the parameter type and import Composer. The boolean check becomes Composer's changed(boolean) overload, which should still produce the same 256/128 bits. For shouldExecute, Composer's signature takes the "parameters changed" boolean first and the force bit second. The arguments must be swapped, not just retyped, or the force bit and the skip condition would be misread. The other sites are doing the same swap.

The bitmask arithmetic and the shifts passed to LoadingButton stay exactly as they are. A check is needed that the SevenArgCallback declaration itself now uses Composer in its signature, so the override still matches. A test should pin down three cases: all-unchanged flags skip the body, a set force bit runs it, and a changed isExpanded runs it.